Remove the redundant casts on findViewById calls across the app. Since the generic findViewById, these casts are no-ops that lint flags. They add noise in DialogNormalTips_seting, MainHomeActivity, EasyProgressDialog, UpdateUtil and elsewhere. The wanted outcome is cleaner view lookups with no change in behaviour. Fields keep their declared types, and imports that nothing uses any more are dropped.

In DialogNormalTips_seting.onCreate, every view lookup is cast explicitly. The ad containers are cast to RelativeLayout, the two lists to RecyclerView, the buttons to Button, the tips text to TextView and the spinners to Spinner. findViewById is generic now and infers its return type from the field being assigned, so each cast is redundant. Each assignment targets a typed field, so dropping the cast still compiles and gives the same object. The spinner background tinting that follows keeps working on the same references.

I'm doing this as a sweep rather than one file at a time, so MainHomeActivity, EasyProgressDialog and UpdateUtil get the same treatment. UpdateUtil needs care. There the lookup result is used directly in an expression, with no typed variable to infer from. The Button casts exist only to call setOnClickListener, which is on View, so they can go, and the Button import becomes unused. The TextView casts used for setText must stay, because setText isn't on View. The same rule holds anywhere: a cast stays if a subclass method is called on a bare result. In DialogNormalTips_seting, the imports for RelativeLayout, RecyclerView, Button, TextView and Spinner are probably still needed for the field declarations, so I leave them unless lint says otherwise. No test is needed beyond a clean compile and a quick check that the dialog and main screen still inflate and respond to clicks.